When a file can't be written, the editor doesn't handle it honestly. "Save all" still announces "All files saved" after a write fails. Saving the active file under a new name to a folder that doesn't exist should report the problem and leave the open tab as it was. Users must not be told their work is saved when it isn't.

Right now `saveAllFiles` runs each modified tab's save in `runCatching` and passes any failure to `notifier.error`. Then it always toasts either `notification_all_files_saved` or `notification_no_files_to_save`, so an error is followed by a false success message. I'll count the failed saves and toast only when there are none. The error itself already reaches the user, so I won't add a second failure message. With no modified tabs the count is zero, and "no files to save" still appears.

For save-as, a target like `missing/c.txt` should produce one notification in `NotificationManager.Default` whose message names that path. The tab list should stay at `b.txt`, so a failed save-as must not rename or replace the tab. I still need to check how `saveActiveFileAs` handles the error today. The tests should cover both cases and clear notifications afterwards so they don't leak into later tests.